The convenience `inflate` and `bind` methods of `CoreAddressInputBinding` that take no component fetch the default binding component and then throw it away, passing null in its place. An app that registers a default `DataBindingComponent` finds it silently ignored on these paths. Those calls should honor it.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then forward an explicit null to the overload that takes a component. The comment claims a null component falls back to the default. That may hold inside the component-taking overloads, but I shouldn't rely on it, and fetching the value only to drop it shows the intent was to pass it along.

The fix is to hand the result of `getDefaultComponent()` straight to the component-taking overload in all three places. I don't need a separate local, and I'll correct the misleading comment to say the default may itself be null. When no default is set, null is still forwarded, so behavior stays the same in that case. A test should register a default component and confirm that inflating or binding through the no-component methods reaches it, for example via a binding adapter supplied by that component.